The actionable smart inbox header fragment no longer compiles against the current header view and tracking APIs. The header state is now applied through a setter method, and the single-mail tracking call expects an extra trailing list. Update the fragment so it builds again, with link and empty headers and click tracking unchanged.

In onViewCreated the fragment assigns smartInboxHeaderView's state property. If the action link is visible, it builds a HeaderState.Link from a click lambda and linkText. Otherwise it uses HeaderState.Empty. The header view now takes its state through setState(...) instead of a property assignment. The tracking call inside the lambda still passes the folder type, mailId, accountId and the concatenated label. It now also needs a list argument, probably the same appData-style parameter that SmartInboxHeaderFragment fills with emptyList() for trackSingleMailAction.

I keep the fix minimal. I switch both branches to setState, keep the listener-then-text order for HeaderState.Link, and pass emptyList() as the new argument, since this fragment has no extra app data to send. Behaviour has to stay the same. isActionLinkClickable() is still checked on every click, not when the view is built, so subclasses can still turn clicks off later. A test should check that a visible link gives a Link state whose click tracks and calls onActionLinkClicked only while clicks are allowed, and that a hidden link gives Empty.